Parameter names in the private-message code mislead readers. The delete-click path carries a user id but is labelled a thread or event id, and the repo's check and request methods misname or misorder their arguments. The names should match the values actually passed, so future callers don't swap them.

In `PrivateMessageRepo`, `respondToMessageRequest` declares `(userId, action)`. Callers probably pass the action first, as `onRequestClick(String action, String userId)` does. `checkMessages` calls its second argument `messageId`, but the view model passes `Long.toString(newest)`: the largest creation timestamp, or "-1" for an empty list. Elsewhere, `ChatThreadsAdapter` passes a user id to `onDeleteClick`, yet the interface calls it `threadId` and `TabMessageFragment` calls it `eventId`.

I rename and reorder the names only, keeping argument positions. For `respondToMessageRequest`, I swap the declared parameters and the forwarded arguments together, so each position carries the same value as before and the API call is unchanged. I still need to confirm the API interface's own parameter order against this.

Across the other files I align `onDeleteClick(userId)`, the fragment, and the view model's `eventId`/`messages` names, and drop the now-redundant adapter comment. Because nothing should change at runtime, a test should check that the request action and user id, and the timestamp (including "-1" for an empty list), reach the API in the same positions as before.